When an async handler fails, the error callbacks should send the client an INTERNAL_ERROR application exception carrying the failure message. Instead, the error path itself breaks against the Thrift library in use, so callers get no proper error reply.

Each onError stores the reply in a variable typed TBase and casts the freshly built TApplicationException to TBase before handing it to sendResponse. With the Thrift version we build against, TApplicationException is probably only a TSerializable, not a TBase. The cast still compiles because TBase is an interface, but it would throw ClassCastException at runtime. Any handler failure would then turn into a second failure instead of an EXCEPTION message to the client. sendResponse probably takes a TSerializable now anyway.

The fix is to declare msg as org.apache.thrift.TSerializable and drop the cast. Wrapping the exception in some TBase adapter would just fight the library. The same pattern sits in every callback, both the KRTDBThriftBroker$AsyncProcessor inner classes and the standalone *Callback classes, so all of them need the change. The leftover rawtypes suppression is harmless. A test should make a handler fail and check that the client receives a TApplicationException of type INTERNAL_ERROR carrying the original message.